The main window has nothing to show: App() hands the icon to a window body that does not exist yet, so the action window is never drawn. It should appear there under the app's theme colours and shared typography, with the icon passed through.

App() builds the window with the icon and calls appWindowContent(icon) as its body. That body must wrap the action window in the app's look. I'll write it as a composable taking the icon as a Painter. It applies MaterialTheme with AppInfo.themeColors, calls ResetTypography(), then nests a second MaterialTheme with AppInfo.typography around AppInfo.actionWindow.Content(icon).

I nest two themes, not one with both colours and typography, so the colours are already in place when ResetTypography runs and the shared typography is applied after it. Setting both at once would put the typography in place before the reset, which it would then likely override. This relies on AppInfo.themeColors, AppInfo.typography and AppInfo.actionWindow being ready before App() composes, which FlowApp.start() probably handles; that still needs a look. A test should check that the action window's content renders with the theme colours and the shared typography, and that the icon it gets is the one App() passes.